On the advanced cab tracking screen, the "add text note" and "add voice note" options do nothing when tapped. Riders cannot leave a written or spoken note for the driver from tracking. Tapping each option should open the matching note flow.

In the block that sets up the binding views, most interactive views already get listeners. The voice-note pause icon uses a MultiClickListener. The close button and contact-driver card use TrackingClickListener with indices 0 and 1, and clDropOffEdit has an inline lambda. tvAddTextNote and tvAddVoiceNote get nothing here, so tapping them has no effect. The clean fix is to follow the existing pattern: attach a TrackingClickListener to each, pointing at this fragment, with new indices 8 and 9. An inline lambda like the drop-off one would split the click routing away from the rest.

Other code in this fragment has to change too. The fragment's handler for TrackingClickListener callbacks probably dispatches by index, so it needs branches for 8 and 9 that start the text-note and voice-note flows. I still need to check that 8 and 9 don't collide with indices already in use. A test should tap each view and assert that the right note flow opens, and that the other tracking actions still route as before.